The provider factories in the presenter package refer to dependency-injection types through opaque short names. The factory implements an unclear interface `a`, wraps its dependencies in `a<...>`, and does its null check via `b.c`. These should refer to the standard, readable injection and precondition types, so that the factories are understandable and consistent with the rest of the project's injection code.

MovieFilterFactory implements an interface named `a` and holds its FavoritesDao dependency as `a<FavoritesDao>`. `a` is imported from `k.a`, and it is probably the injection provider interface. The factory rejects a null MovieFilter with `b.c(result, "Cannot return null from a non-@Nullable @Provides method")`, imported from `j.a`, which is probably a not-null precondition helper. What these names mean is unclear from the code. The fix is to import javax.inject.Provider and dagger.internal.Preconditions and use them directly: `Provider<FavoritesDao>` in the field, constructor and `create`, and `Preconditions.checkNotNull` for the check. The behaviour stays the same. The same null-check message is kept, and a null from `createMovieFilter` still fails before reaching callers.

The sibling factories (VastUrlProvider, TvSeriesProvider, Placeholder, Stream, Season) need the same rename. Their API parameter also becomes ZonaApi instead of ContentApi. MovieFilterFactory depends only on FavoritesDao, so that rename doesn't touch it. Callers of `create` must pass `Provider` instances, and the component code probably needs checking for this. A test should confirm that a null module result still throws with that exact message.